The avatar loader has fallen behind the rest of the game code. It still reaches players through the old player list and reads their id, and it imports ConfigReader from its old config package. The game controller now exposes seats through getTableManager(), and seats record the last user id that sat there. The loader should look up, set and clear avatars on those seats, and queue avatar downloads under each seat's user id. Until it does, avatar loading probably fails to build against the reorganised game API, and seats show no avatars.

Today the loader resolves everything through activity.getGame().getPlayers().get(position). When it decodes a file, it sets the scaled bitmap on that player. When the file is unreadable or decoding throws, it clears the avatar, and in the exception case it also calls System.gc(). For other seats, the request path reads the player's getId(). An id of 0 counts as an empty seat: the avatar is cleared and nothing is queued. Otherwise, if the file exists locally, it is loaded. If not, the avatar is cleared, pendingDownloads.put(id, path) records the download, and message 16 goes to the handler. The controller now offers getTableManager(), and callers such as ScoreCalculator already use it. The player-list path probably no longer fits, and ConfigReader now lives under util.

I'll point every avatar access at getTableManager().getSeat(position) and use getLastUserId() as the identifier, both for the empty-seat check and as the pendingDownloads key. I could add a getPlayers() shim to the controller so this file stays as it is. That would leave two names for the same seats, and the other callers are already moving to the table manager, so I'll update this file. The import also has to move to the util package.

The behaviour to keep is the same: 0 still means no one is seated, an unreadable file still clears rather than keeps the old avatar, and put() still dedupes repeated requests per id. One thing needs a look. "Last" user id suggests a seat might keep its id after the occupant leaves. If so, an empty seat would be treated as occupied and would request an avatar again, so I should check when the seat resets it to 0.

Tests should check four cases. A seat with last user id 0 gets a null avatar and no queued download. A nonzero id with no local file queues exactly one entry under that id, even when requested repeatedly. A corrupt file clears the avatar. A valid file sets it on the right seat.